When the competitions screen gets a non-empty answer that isn't a question list, parsing fails. The question form then stays visible with no question rows and no message. The screen should hide the form and show the no-data message, the same as when loading fails, so users aren't left with an empty form to send.

In CompetitionsActivity, a non-"[]" response is wrapped in a Response. Inside the try, userInfo is set to VISIBLE before Parser.parserQuestionData runs on response1.getJSONArray(). If that throws a JSONException, the catch only prints the stack trace. The form stays shown and initQuestions never runs. An object-shaped body, such as the about-us answer, hits exactly this case. The else branch for "[]" already makes message visible, and the failed-load path ends with userInfo GONE and the no-data text showing.

I could move the visibility call after parsing. But setting it back in the catch is the smallest fix and mirrors the existing branches, so I make message VISIBLE and userInfo GONE there. A test should point the server URL at an endpoint returning an object and assert that userInfo is GONE and the localized no-data message is visible. Separately, QuizeBulder currently adds the layout's root view to itself on every loop. It probably needs to inflate one question row per question, which is worth its own test.